The request and response converters and the model classes depend on a JSON library whose types and members have unreadable names, such as `c.d.c.j`, `z` and `c.d.c.b0.c_2`. The request converter also copies the library's serializer settings by hand. Move everything onto the standard Gson API, with `Gson`, `TypeAdapter` and `@SerializedName`. Output must be byte-for-byte the same, including the non-executable prefix.

Right now the request converter takes a `c.d.c.j` and a `z<T>`. It wraps the buffer's output stream in a UTF-8 `OutputStreamWriter`. If the settings field `g` is set, it writes the `)]}'\n` prefix itself. It then builds a `c.d.c.e0.c_2` writer, sets indent and separator when `h_3` is set, copies `f` into the writer's `j` field, and calls `b.a`. That is a hand-copied version of what Gson's `newJsonWriter` already does. I want to use `Gson` and `TypeAdapter<T>`, call `newJsonWriter(writer)` and then `b.write`, and drop the manual prefix, indent and null-serialization code. I prefer that to mapping each obscure field onto a Gson getter, because `newJsonWriter` writes the prefix first and applies pretty printing and null serialization from the same settings the caller configured. The `jsonWriter.close()` before `readByteString()` has to stay, because the `OutputStreamWriter` can still hold encoded bytes.

Other things must move with this. The response converter switches to `newJsonReader` and `read`, and it now declares `IOException`. The model classes switch to `@SerializedName` with the same JSON keys. The application builds a plain `Gson` for the converter factory. The factory itself still needs checking. The tests should check two things. A plain `Gson` writes `{"recipe_name":"Crêpes"}` as UTF-8 with the `application/json; charset=UTF-8` content type. A `GsonBuilder().generateNonExecutableJson()` instance produces a body that starts with `)]}'\n{`.